Across the app's activities and adapters, lookups and map reads carry casts that do nothing: `(View)` on `findViewById` results and `(String)` on values pulled from typed lists. They clutter the code and draw redundant-cast lint warnings. Remove them without changing behavior.

In RegisterDetailActivity's setup code, `hospital`, `address` and `dapartment` are assigned `(View) findViewById(...)`. `findViewById` already returns something assignable to a `View` field, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in several other activities and adapters. One example is `(String)` on `detailList.get(position).get(...)` in DynamicListAdapter and MomentListAdapter, where the map values are probably already typed as String. I'll sweep all of these in one pass so the project is consistent.

I'll drop only the casts that are truly redundant. Narrowing casts like `(EditText)` and `(Button)` stay, since they are needed unless the project moves to generic `findViewById`. I'll also leave the misspelled `dapartment` name alone to keep this purely a cleanup. There is no runtime behavior to test: a clean compile and the lint warnings disappearing are the check. I should still confirm each `get(...)` return type before removing a String cast.